The patch-file download loop in DownloadFile is fragile. If copying the response body fails partway, the input and output streams are left open. Only a 404 tells native code the file wasn't received, so other HTTP statuses are silently ignored. An IOException with no message, or a connection that was never opened, can itself crash the thread. Every failure should be reported cleanly, without crashes or leaked file handles.

Today the download path wraps the connection's input stream and a FileOutputStream on patchFile, then calls copyFile and closes both afterward. If copyFile throws, the closes are skipped. I'll put copyFile in a try and do the close, flush and close in a finally, so the file handle on patchFile is always released. The response-code switch only sets requestError and calls nativeSetPatchFileError(1) for HTTP_NOT_FOUND. Any other unhandled status falls through with nothing reported, so native code is never told the file is missing. I'll add a default label to that same case and widen the comment to cover "not found or otherwise not received."

In the IOException handler, e.getMessage().equals("No space left on device") throws a NullPointerException when the message is null. I'll flip the comparison so the literal is the receiver. The outer finally calls connection.disconnect() unconditionally. If opening the connection failed, connection is probably null, so I'll guard it. The HTTPS variant of this loop needs the same stream fix and default case, and requestError should be reset along with the count. A test should check three things: a non-404 status such as 500 leads to error code 1, an IOException with a null message doesn't crash, and a failing copy still closes the output file.